On the story start's plane-select screen, the back button should slide in once the screen opens, and it needs checking that it does. The plane wheel should also rotate the short way round between planes. Turning 270 degrees where 90 the other way would do looks wrong to players.

The story-start test walks through the opening. It checks the locked planes, then runs 60 frames before tapping through the assistant's notes. Nothing checks that the back button, the "[028]" actor in GameRunner.describe(), has slid in by then. The slide-in probably depends on a screen-entry action that may not run. When the wheel moves between planes, the rotation probably goes straight from the current angle to the target angle. From 0 to 270 that is a full three-quarter turn instead of a quarter turn back. I want one small static helper on PlaneSelectScreen2 that returns the signed shortest difference between two angles. That is clearer than folding the modular arithmetic into the rotation action, and a test can call it directly.

The helper has to wrap the difference into a half-turn range either side of zero. The exact 180-degree case needs a fixed choice of direction. The test should pin down two things. First, after those 60 frames the description contains "[028]". Second, shortestAngle(0f, 270f) gives exactly -90f. The first check goes right after those 60 frames, and the second next to the existing rank-toast assertion.